Several Robolectric test classes that exercise the opened game screen each carry their own copy of the same setup. That setup starts the main process, redirects System.out so that what is handed to the game script can be read back, builds and sets up GameV2Activity, restores stdout afterwards, and offers a helper that idles the main looper. GameScreenTest is one of them. The copies are drifting apart, and every new test of this kind needs the boilerplate again. I want one shared way to get an opened game screen, used by all of these tests, so that their behaviour stays consistent.

Today GameScreenTest holds its own ByteArrayOutputStream for captured output and a saved stdout. It also holds an ActivityController and the GameV2Activity it controls. Its @Before calls Processes.startMain(), swaps System.out for a PrintStream over the buffer, and sets up the activity. Its @After puts stdout back, and a private idle(millis) advances the main looper by a Duration. AdBridgeTest, LookedCallbackTest, MiAdLoaderTest and the login/Back-key test repeat almost exactly this.

Those copies already differ. Some reset AdConfigManager timestamps and some do not. Some keep the controller and some keep only the activity. I'd rather have one place that defines an "opened game". So I'm moving the common part into an abstract base class in this package. Its out, controller and activity fields and its idle method are protected so subclasses can use them. GameScreenTest then just extends it and drops its fields, lifecycle methods and the imports they needed. I'm using inheritance rather than a JUnit rule because the tests read out, activity and controller directly as fields. A base class keeps those names unchanged, so no test body has to change.

Subclasses that need extra setup keep their own @Before under a different name, such as otherOperations(). JUnit 4 runs the superclass @Before methods first, so the activity exists by the time a subclass uses it. A subclass @Before with the same name as the base's open() would override it and skip the base setup. The AdConfigManager resets that some tests did are not carried into the base. Whether those tests still need them deserves a look. GameScreenTest's existing tests should pass unchanged, which confirms the setup behaves the same.